The unknown-app-sources permission flow in BaseActivity uses a hardcoded request code, 10086, in two places: where the settings screen is launched and where onActivityResult checks the result. The update feature owns this flow, so the code should come from the update code instead of being a magic number. That way the launch and the result check cannot drift apart and stop matching. Behaviour should stay the same.

Right now grantKnownApkSource opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult(intent, 10086). onActivityResult then checks resultCode == RESULT_OK && requestCode == 10086. On O and above it re-checks canRequestPackageInstalls, since RESULT_OK by itself does not show that the user allowed installs. The comment even warns that the two numbers must match. That coupling lives only in a comment, and the update code probably has its own idea of which code means "install unknown sources". UpdateManager already exposes INSTALL_UNKNOW for this, so I'll import com.garlanix.jcpt.updateapp.UpdateManager and use that constant in both spots. I'll also update the comment to name the constant instead of the literal. I'd rather reuse the existing constant than add a private field in BaseActivity, because one shared value keeps the updater and this activity from drifting apart.

One edge case: I should check that UpdateManager.INSTALL_UNKNOW is a compile-time int and what its value is. If it isn't 10086, that is fine as long as nothing else in BaseActivity or its subclasses still matches on 10086 or uses that same value for another request. A quick search for leftover 10086 uses is worth doing. A test should launch the flow and confirm that an OK result for that request code reaches the canRequestPackageInstalls branch.